Several workout files import ExerciseEvent under the alias h_2, so signatures such as ExerciseActionViewModel.reduce and class headers like NamedEventBase or ActionSelectedEvent read as an unclear name. Anyone reading or searching for ExerciseEvent stumbles over this. The event type should appear under its real name everywhere, with no change in behaviour.

Right now ExerciseActionViewModel imports app.workout.ExerciseEvent as h_2 and uses that alias in two places. One is the parameter type of reduce, and the other is the is-check in onEvent that sends events on to reduce. The alias adds nothing. It hides the sealed event base from anyone scanning the when branches, and it breaks a search for ExerciseEvent. I'm dropping the import alias and writing ExerciseEvent directly. I'm not keeping a differently named alias because the plain name doesn't clash with anything here.

The same aliasing appears in NamedEventBase and ActionSelectedEvent, which extend h_2(). Both live in app.workout, so they can name ExerciseEvent with no import at all. Whether the view model already imports app.workout.ExerciseEvent plainly, or gets it some other way, still needs a look, so that dropping the alias leaves the name resolved. Nothing about dispatch changes. onEvent still checks ExerciseEvent before ActionItemClicked, so the order is the same. A compile is the main check, plus a test that an ActionSelectedEvent sent through onEvent still reaches reduce.